The sponsor category repository stores its data in a generically named list model, CategoryList, which says nothing about what it holds. Similar names elsewhere hide each repository's content type, so the code is hard to read. Each repository's cached list type should name what it actually contains.

SponsorCategoryRepository extends FeatureCache typed on CategoryList. Its createEmpty returns a fresh CategoryList. Its parseJson checks that the argument is not null, then wraps JsonParser.INSTANCE.parseArray(json) in a CategoryList, because the payload is a top-level array. The behaviour is fine. The trouble is the type name: CategoryList reads like a general category container and doesn't say these are sponsor groups. Sibling repositories have the same issue with names like ChoiceList2 and PostList7, and those are being renamed together with this one.

I'll retype this repository on SponsorGroupList and keep the logic exactly as it is: same empty-list construction, same array parsing, same null check. That means updating the import, the generic argument, both return types, the two constructor calls and the class doc comment. The model class needs to exist under that name with both a no-arg constructor and an array constructor. Every caller that reads this cache as a CategoryList still needs a look. A test should confirm that parseJson on a JSON array gives a SponsorGroupList with the same elements as before.